The Dagger factories in the migration onboarding and offboarding features, starting with MigrationOffboardingModule_ProvideCoordinatorFactory, are written against types with unclear one-letter names (f.c.c, f.c.g_2, g.a.a) instead of the usual Dagger and javax.inject types. That makes them hard to read and review, and ties them to names nobody can reason about. They should be expressed in terms of the standard factory, provider and precondition types, so they read like ordinary Dagger code and work with the components that build them. How they behave at runtime should not change.

Today MigrationOffboardingModule_ProvideCoordinatorFactory implements c<MigrationOffboardingCoordinator>, stores the impl supplier as a<MigrationOffboardingCoordinatorImpl>, and in proxyProvideCoordinator calls g_2.a(coordinator, "Cannot return null from a non-@Nullable @Provides method") before returning. From how they are used, c is the factory contract, a is something with get(), and g_2.a is a null check with a message. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I am swapping names, not redesigning anything.

I could wrap the odd types in adapters and leave the signatures alone. But the sibling factories, the presenter factory, the onboarding coordinator factory and the offboarding coordinator-impl factory, are moving to the same standard types. Keeping this one different would force the component to bridge between the two kinds of provider. So I change the field, the constructor, create() and provideInstance() to take Provider<MigrationOffboardingCoordinatorImpl>, and switch the null check to Preconditions.checkNotNull with the same message text. The flow through provideInstance and proxyProvideCoordinator, and the value returned, stay as they are.

The component code that calls create() on these factories probably passes the old provider type and still needs a look, along with any other generated or hand-written classes that import from f.c or g.a. Nothing may keep depending on the old names once they are gone. One edge case is the null path. Preconditions.checkNotNull probably throws NullPointerException, as the old check likely did, but I should confirm that instead of assuming it. A test should build the factory with a stub Provider and check that get() returns that impl. It should also check that a null impl fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.